ChatInputBar's initView looks up its child views through R.ViewIds rather than the standard R.id class. Other classes use R.ViewIds or R.ViewId inconsistently for the same lookups. This makes the generated resource references disagree across the codebase and probably stops these lookups from building against the standard resource class. The input bar should find its edit field, more/gift/share buttons, input row, voice record view and root container through the normal view ID references. That keeps it consistent with the rest of the app and keeps it compiling.

Right now initView inflates R.layout.aed and then resolves every child through R.ViewIds: vg for the LMEditText, aqp, anp and arx for the more, gift and share buttons, aun for the input row, dgw for VoiceRecordView2, and qf for the root container. Other classes such as AudienceControlFragment, PortraitEditActivity and ChatRoomMsgPresenter use R.ViewId, and HomeCardAdapter uses R.ViewIds in getTag. So view ID references are split across two nonstandard names. Android places view IDs under R.id, so the cleanest fix is to point every lookup at R.id and not create or keep an alias class.

I keep the ID names, the casts and the wiring exactly as they are. The text watcher, editor action handler, click dispatchers, gift image choice based on isStar, the ConstraintLayout.LayoutParams cast on inputRow, and the record callbacks do not change. Only the class qualifier changes. Because findViewById returns null when an ID is missing from the inflated layout, I still need to confirm that each of these IDs is declared in layout aed. Otherwise the listener calls right after the lookups would throw. The same rename has to happen in the other files that reference R.ViewId or R.ViewIds, including fragment transaction container IDs and view tags like R.id.kc. No code should be left pointing at the old names once they stop resolving.

The project has to compile with no remaining references to R.ViewIds or R.ViewId. A test that inflates ChatInputBar should check that inputEdit, moreButton, giftButton, shareButton, inputRow, recordView and rootContainer are all non-null after initView.